Several test classes (ScreensTest, WorldEventsTest, OtherBlocksTest, FarmsTest, EnergyMachinesTest, MachineScreensTest) each carry their own identical copy of the helper that makes a test player right-click a block face with a stack in the main hand. Keep one shared definition, so that a fix or change to how a right-click is simulated is made once and every test uses it.

Right now each test class has a private static use(ServerPlayer, ItemStack, BlockPos, Direction). It puts the stack in the main hand, builds a BlockHitResult aimed at the centre of the block, and passes it to the player's game-mode handler. The bodies are the same everywhere. Some copies have a doc comment and some do not. Every copy also pulls in BlockHitResult, Vec3 and, in several files, InteractionHand just for this helper. If the simulated click ever needs to change, for example a different hit point or a different hand, every copy has to be edited and they can drift apart.

I'll move the helper into a small package-private final class in geni.witherutils with a private constructor. Each test will static-import use, so the call sites stay exactly as they are. A shared abstract base test class is the obvious alternative, but it would force an inheritance hierarchy on classes whose setup differs. A static import is lighter. In each test I'll delete the local copy and drop the imports that only it used. WorldEventsTest also loses an unused LiquidBlock import, and I'll check what stays in use before deleting anything. Behaviour doesn't change, so the existing tests passing unchanged is the check.